Deleting a ticket-granting ticket from the Riak ticket registry should also delete every service ticket it granted, using the TGT's own record of those tickets rather than Riak links. Today that step relies on an accessor the CAS ticket class does not seem to offer, so the registry cannot be built and tested against the CAS library it targets. The manual round trip in main should also work again.

In the non-ST branch of the delete path, the code casts the ticket from getRawTicket to TicketGrantingTicketImpl and loops over getServiceTicketIds(), calling removeObject(ST_BUCKET, id) for each. As far as I can tell, the CAS TicketGrantingTicketImpl keeps its granted tickets in a private "services" map keyed by ST id and offers no public getter for those ids. A subclass or reflection would work, but the registry already serializes tickets with its gson instance, so the simplest route is to turn the ticket into a JSON tree and take the key set of the "services" object. That gives exactly the ST ids and needs no cast. It does assume gson writes the field under that name and that the map is never null; the class probably initializes it, but I still need to check that. JsonObject.keySet also needs a recent enough Gson, so the project's version needs a look.

The loop keeps its behaviour: a missing ST makes removeObject return false and the loop carries on, and the result still reflects only the TGT removal. For main, I switch to getRawTicket, which probably returns the plain implementation instead of a proxy, so the ticket written back is the real one. Tests should check that deleting a TGT removes the STs it granted, including when one of them is already gone, and that round trips through the proxies keep the links.